When the incoming-call screen closes, the keyguard stays disabled. The screen is left unlocked after the call ends, and the user has to lock the phone again by hand. The screen also never tidies up after itself. Its 100 ms polling keeps running, its phone-state listener stays registered, and the static references to the activity and its text view keep pointing at a dead screen. Once the activity is destroyed, the lock screen should work as it did before, and nothing the screen started should keep running or hold on to it.

Right now onCreate asks the KeyguardManager for a lock, stores it only in a local variable and calls disableKeyguard so the call buttons work without unlocking. It also registers phoneCallListener with LISTEN_CALL_STATE and assigns the static fields, which hold whatever screen was created most recently. The sendUpdatesToUI runnable reposts itself on handlernew every 100 ms before doing its check. The comment there says it runs "until the activity finishes", but nothing actually removes it. The activity has no onDestroy, and the lock object is unreachable after onCreate returns, so nothing could ever re-enable the keyguard.

My fix is to keep the lock as an instance field and add an onDestroy that undoes everything onCreate took. It removes sendUpdatesToUI from handlernew, calls reenableKeyguard, and unregisters the listener with LISTEN_NONE. I'm putting this in onDestroy and not in onPause or finish(). Backgrounding the screen in the middle of a call shouldn't bring the lock back or stop the polling. Also, finish() isn't the only way an activity ends, and onDestroy runs whichever way it ends, unless the system kills the process outright. I'm also reusing localTelephonyManager to unregister, not fetching a new one.

There are a few edge cases. The lock and the listener may not have been set up, because onCreate probably sets them inside a guarded block, so I check keyguardLock and phoneCallListener for null. localTelephonyManager is assigned just before the listener is registered, so it should be non-null whenever the listener is. The statics are trickier. A newer instance may already have overwritten incommimg_activity and text, and an older screen being destroyed must not wipe those. So I only null them when incommimg_activity == this. number stays as it is, since a later open still reads it. I'll update the static-field comment and the runnable's comment to match.

The test should open the activity with a number and check that the keyguard lock is disabled. Then it destroys the controller and checks that the lock is enabled again. After that it idles the main looper for a second and asserts that no task is scheduled, which shows the 100 ms repost is gone. Finally it opens the activity again to show number still parses correctly afterwards.